The network filter JSON adapter calls reader, writer and type-builder methods by short, unclear names (d, n, V, j0, m0, j, w, m, Types.j) instead of Moshi's documented JsonReader, JsonWriter and Types API. This probably keeps the filter model from building against the Moshi we depend on, and it is hard to read or review either way. I want the adapter to use Moshi's standard API with the same behaviour: same keys, same field order, unknown keys skipped, and nulls rejected on write. The sibling filter adapters (toggle, multi-selection, price) need the same treatment.

Today the NetworkFilter adapter reads an object with reader.d(), loops on reader.n(), and dispatches on reader.V(options). For index -1 it calls reader.j0() and reader.m0(), and it finishes with reader.j(). On the write side it uses writer.d(), writer.w(name) for each of the seven fields, and writer.m(). The customData adapter is built with Types.j(Map, String, Any). The structure is right: an Options table, one field per index, unknown names skipped, and a NullPointerException with a clear message when toJson gets null. What is wrong is only that the method names are not Moshi's public ones, so they probably don't resolve and nobody can tell what they mean.

The comments in the code already state the intent. There is a "skip it" branch for unknown names, the object opened before the loop gets closed, and a duplicate key keeps the last value read. That lets me map each call directly: d/n/V become beginObject/hasNext/selectName, j0/m0 become skipName/skipValue, the closing reader call becomes endObject, w/m on the writer become name/endObject, and Types.j becomes Types.newParameterizedType. I could instead drop the hand-written adapter and rely on generated ones. I'd rather keep this file's structure and behaviour exactly as it is and change only the names, so the wire format and the null handling don't move. Any switch to generation is a separate decision.

Edge cases stay as they are now. Unknown names must consume both the name and its value so parsing stays in step. Duplicate keys keep the last value. Missing keys leave fields null. The nested toggle, list and price adapters come from moshi and handle their own objects. customData stays a Map<String, Any> built from a parameterized type. The toggle, multi-selection and price adapters use the same short names, so they need the identical rename, and the new sort-option adapter should be written against the standard API from the start. I should also check that nothing else in the module still calls the short forms.

Tests should cover a full round trip of a NetworkFilter with a toggle, a list of values, a price range and a customData map, and confirm keys are written in the order id, label, displayType, toggle, list, price, customData. They should also check that an unknown key, including one holding an object or array, is skipped without breaking later fields, that a duplicate key keeps the last value, and that toJson on null throws with the "Wrap in .nullSafe()" message.